The notification receiver job that reschedules task, goal and practice reminders reads the notify setting through a property the settings container probably no longer exposes. It needs to read the same state the rest of the app uses, so reminders are rebuilt correctly whether notifications are on or off.

Right now `invokeSuspend` loads tasks, schedules task reminders, decides whether to fetch goals by checking `sessionState.settingsState.value.isNotify()`, then calls the other two scheduling methods and finally `pendingResult.finish()`. Other callers, such as the app collector, read `settingsStore.state.value`, so `settingsState` is probably a stale name that no longer resolves. I'll switch to `state.value`. I'll also drop the local `notificationStore` alias for `ReminderScheduler`. It adds nothing, and calling the object directly matches the other call sites.

The behaviour should stay the same otherwise. When notifications are off, goals become an empty list and `scheduleGoalReminders` still runs. Task reminders still get the full task list. `finish()` stays last so the broadcast's pending result stays open until all three calls return. I should check that the type behind `state` offers `isNotify()` without a cast, since the collector casts to `FlowSettings`. A test should confirm three things: goals are empty with notify off, goals come from `goalDao` with it on, and `finish` runs after the scheduling calls.